Reading the bundled "dorrelia_app_cfg.json" asset in the RC thumb settings screen never closes the asset stream or its reader. Every time the config is loaded, a file handle leaks. The streams should be released whenever reading finishes, including when an IOException interrupts it.

Right now the method opens the asset through mContext.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever calls close on either stream. Whether reading succeeds or readLine throws partway through, the handle is left for the garbage collector. On Android that probably produces StrictMode "resource not closed" warnings, and repeated visits to this fragment can pile up open asset descriptors.

I'll move both objects into a try-with-resources block nested inside the existing try. Resources close in reverse order, so the reader closes first and then the input stream. That is simpler and less error-prone than a finally block with null checks. The outer catch of IOException still handles failures from open, from reading, and from close, and the empty-string fallback for result stays as it is. The string that is built stays the same, since lines are still concatenated without separators. A test should check that the returned string still matches the asset contents, and ideally that the stream is closed after a read.